Several list fragments, including ObjectOrderItemFragment, implement their pull-to-refresh and load-more callbacks against SmartRefreshLayout types with unclear single-letter names: the listener interfaces appear as b and d, and the callbacks receive a parameter of type i. Readers cannot tell which interface means refresh and which means load-more without looking elsewhere. The fragments should refer to these types by meaningful names, so the refresh listener, load-more listener and refresh-layout parameter are obvious in each class. Refresh and load-more behaviour must not change: same registrations, same page handling, same messages.

Right now this fragment imports com.scwang.smartrefresh.layout.a.i, c.b and c.d, declares that it implements b and d, and registers itself twice on mSrlObjectOrderItem through a(...) with casts to d and then b. onRefresh and onLoadMore each take an i. The logic works, but nothing in the names says that d is the refresh listener and b the load-more one. The only hint is the order of the casts in initLisenter. I want the class header, the casts and the callback signatures to say OnRefreshListener, OnLoadMoreListener and RefreshLayout. I expect those to be the library's api and listener packages, but I still need to check that these types exist on the classpath and are the same types the a(...) overloads accept.

I am only changing type references. The fragment still implements both interfaces, so a bare a(this) would be ambiguous between the two overloads, and the casts have to stay with the new type names. The method name a on SmartRefreshLayout belongs to the library, so I leave it alone. So do other single-letter calls such as r(false), which another fragment uses. Renaming or wrapping those would go past the goal. The callback bodies stay as they are: onRefresh resets mPage to 1 and calls mPresenter.loadObjectOrderList, and onLoadMore still checks mPageSize > 0.

InventoryRecordItemFragment, PayOrderFragment, ATProjectFragmet and InventoryManagementFragment use the same pattern and get the same treatment. Any other class that imports the single-letter types probably needs it too, and I'll search for them. Comments that still say "b and d" should be reworded. A test should confirm that pull-to-refresh calls loadObjectOrderList with page 1, and that load-more asks for the next page when the last page had items and shows "没有更多数据了！" when it had none.